The child registration test only covers the user closing the form with back before the server answers. It should instead cover the user leaving the shelf screen entirely mid-request. The registration must still complete and the new child must still appear, without crashes from the destroyed activity.

Today the test taps the done button with a synthetic down/up touch pair, then calls shelf.onBackPressed() while the server request is still in flight. It waits until children() reports two entries and asserts that getChildRegistrationFragment() is no longer added. That only exercises dismissing the form. The riskier case is the activity going away while the request is outstanding, because the response callback may then touch a dead activity or fragment.

I'll drive the lifecycle directly through the instrumentation, calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy on shelf in that order. This matches how the system tears down an activity when the user leaves, and it is closer to reality than finish(), which would tear down asynchronously. The test then waits for two children. The isAdded assertion no longer makes sense against a destroyed activity, so I drop it. What the test should pin down is that the child is saved and no exception escapes once the host is destroyed.